In the serial-number entry flow for adding a device, the local variable holding the user's typed code is called `mqrcode`. The `m` prefix conventionally marks a member field, which makes the method misleading to read. The variable should be renamed for clarity, with no change in behaviour.

In `serialnumAddDiviceNext`, the trimmed text from `etSerialnum` goes into a final local named `mqrcode`. It is checked with `TextUtils.isEmpty`, which shows a toast and returns when the field is empty, and is then copied into `qrcode` for the length checks and barcode replacement. The `m` prefix suggests a field, and it sits right beside `qrcode`, so a reader can easily think the two are distinct kinds of state. A name like `enteredQrcode` says what the value is: the code as the user entered it, before any replacement.

This is purely a local rename. I change the declaration, the emptiness check and the copy into `qrcode`. Nothing outside the method uses the name, so no other file changes. I am not touching the misspelled method name or the length logic, to keep this change focused. No new test is needed. Existing behaviour for empty input and for codes of length 35 or 37 should stay exactly the same.